The loop in NFCCardUtil that reads Mifare Classic blocks and turns them into a string uses unclear variable names, data24 and index2. They say nothing about what the values hold, which makes the reading and trimming logic harder to follow and review. The names should describe their contents, and the card-reading behaviour must not change.

Starting at the block for sector 2, the loop reads each block with mClassic.readBlock and stores the bytes in data24. It scans those bytes to set size and decodes that part with charset into content. It then trims leading and trailing characters at or below a space, using index2 to pick either start or end depending on isFind. Neither name explains itself. The "24" has no clear meaning, and the "2" suffix suggests an earlier index that this scope does not have. I am renaming data24 to blockData, because it holds exactly one block's bytes, and index2 to index.

This is a rename only. The comparisons, the size computation, the String construction and the trimming stay exactly as they are, and so does the existing comment about how size is set. I am deliberately not changing logic here, so the review stays trivial. Both names are local to the loop body, so no other code needs to change. I need to confirm that index does not shadow anything in the enclosing scope. No new test is needed. Whatever tests cover this read path should give identical results before and after.